The drag-handle touch listener and several click listeners and background tasks carry redundant null checks, unused locals and `java.util.Objects` imports. The listener also compares the action to a bare 0. This clutter makes the code harder to read. The wanted result is cleaner code that behaves the same.

Right now `onTouch` in `DragTouchListener` first calls `Objects.requireNonNull` on the adapter. It then tests `motionEvent.getAction() != 0`, and the comment has to explain that 0 means ACTION_DOWN. Using `MotionEvent.ACTION_DOWN` states this directly. I drop the `requireNonNull` call and its import, the same way as in the sibling listeners and tasks. The `_unused` reads of `FilesFragment.hasPlaylist` and the `PlaylistsFragment.DEFAULT_POSITION` locals go too.

One edge case: with a null adapter, every event used to throw at once. Now non-down events return false without failing. A down event probably still dereferences the adapter to reach the fragment's ItemTouchHelper, so the failure only moves later. I still need to confirm the adapter is always set when the listener is built.

A test should pin down two things. ACTION_DOWN starts a drag of the holder. Any other action returns false and leaves the view to handle it normally.